The decoration factories, LayoutManagerFactory2 among them, are typed against opaque helpers named yq0.e_2, yq0.j_2 and yq0.i_2, so nobody can tell what they are or what they check. These classes should read as ordinary Dagger factories built on the framework's own factory, provider and null-check types. That makes them understandable, maintainable and consistent with the rest of the dependency graph.

Today LayoutManagerFactory2 implements yq0.e_2 of RecyclerView.ItemDecoration. It holds a yq0.j_2 of Context, which it reads in get(). Its static provide() passes RecyclerDecorations.createDividerDecoration(context) through yq0.i_2.d. From their use these probably stand for a factory interface, a provider and a "non-null from @Provides" check, though the names are unclear. I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which state that meaning directly. Fully qualified names fit this file because it has no yq0 imports to replace. Sibling factories that import the types can use the short names instead.

Only the types change here. The constructor, create(), get() delegating to provide(), and the divider decoration call all stay as they are. The same swap has to happen in the other decoration factories, such as LayoutManagerFactory, DividerDecorationFactory2/3 and LayoutManagerWithConfigFactory. Any component code that passes providers into create() probably also needs a look. A test should check that create() with a Provider of Context returns a factory whose get() yields a non-null decoration, and that a null from the module still fails the null check.